The composite-key-hash step in our Compose layout code calls an opaque helper, `C.f_2.m`, from many UI classes. That makes it hard to read and hard to maintain. Every call site should go through one clearly named, shared helper, and what the step does should stay the same.

In PaddedContentLambda, and the same way in StatsDetailLambda, ScheduleCardContent, ListItemContent and ScoreTextContent, the layout node setup checks `composer.inserting`. If that is false, it also checks whether `composer.rememberedValue()` differs from the compositeKeyHash. When either holds, it calls `C.f_2.m(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The guard itself is fine. The callee's name says nothing about its purpose, and the name is repeated across files. I want a single readable entry point, `KeyHashHelper.applyKeyHash`, in the `helpers` package, with the same four-argument signature.

I keep the guard and argument order exactly as they are, so the swap is mechanical and behaviour should not change. I also don't inline the body at each site, because that would copy logic into many places. The helper still needs a look to confirm it delegates to the same update-and-apply work as `C.f_2.m`. Each file needs the new import. A test should check that on insertion and on a changed hash the node's key hash is set, and that it is skipped when the remembered value already matches.